The payment listener no longer compiles against the current purchase and activity-stack APIs. It keys purchases on an unclear accessor, `b()`, and reads the top activity through a property that doesn't exist. It should build again, track purchases by their order id and keep its current behaviour.

Right now `onPurchaseUpdated` checks `settings.purchasedOrders` against `purchase.b()` and opens the `/recharge/Recharge_success` route only the first time a value is seen. The meaning of `b()` is unclear. The purchase's `orderId` is the identifier the rest of the payment code works with, so I key both the check and the insert on `purchase.orderId`. The success screen then still opens once per order, and repeats are ignored. It is probably worth a look whether `orderId` can be null for some purchases: every such purchase would share one key, and only the first would open the screen.

In `onError`, `ActivityStack.getActivityStack().topActivity` has to become `getTopActivity()`. The other call sites move to the same accessor style (`getInstance().getTopActivity()`, `GoogleBillingHelper.instance`), so this file should follow them. The null check stays, so the error toast is still dropped when no activity is on top.

A test should cover three things:
- Two updates with the same `orderId` navigate only once.
- A different `orderId` navigates again.
- `onError` does nothing when there is no top activity.